In the seat-choosing flow, the fragment's fields say the wrong thing about what they hold. The string that collects the chosen seat codes is called a mobile input, and the key returned by a successful seat lock is named after the seat rather than after the text it carries. This makes the lock-and-submit path easy to misread. When a lock fails, the dialog should show the server's explanation text from the response. The order submit screen should keep getting the same seat codes, order id and agent id as today.

When a lock succeeds, the callback takes the response's TextPair. It stores `second` in `selectedSeatKey` and `first` in `selectedSeatTag`. Then it fills the bundle: "seatInfo" comes from `mobileInput`, which the runnable fills with the seat codes joined and trimmed to "A;B". "agentOrderId" comes from the stored key. On failure it sends message 2 carrying `lockSeatResponse.message`. A string of seat codes called `mobileInput` is misleading, even though `OrderSubmitFragment` names its phone field `phoneEdit`. I am renaming the fragment fields to `selectedSeatsCode` and `selectedSeatsText`, and the failure dialog will read the response's `memo` field. This is a rename, not a new pair of fields. Keeping the old fields beside new ones would leave two sources of truth for the "only lock while the key is empty" check in the runnable.

The runnable has to change with the callback. It clears and builds `selectedSeatsCode` by direct concatenation instead of going through the `appendSeatInfo` helper, still trims the trailing ';', tests emptiness of `selectedSeatsText`, and still sends the codes with '|'. Any other readers of the old field names, including whatever reads the bundle, probably need a look. A test should check three things. Seats A and B put "A;B" into "seatInfo". "agentOrderId" and "agentId" match `second` and `first` of the response pair. A failed lock posts message 2 with the memo text.